Sinkice gets some time and format details wrong, and its tests do not catch them. When an archive is exported with a top time partway through a transfer, the first packet should carry the time of its own first sample, not the time of the record or line it came from. A VRT output written with an IEEE data rep should hold big-endian packets that read back to the right element count. An ICE input sent on as SDDS should give the same packets as the plain input does. These outputs must be right for receivers to rebuild the timing and the data.

The sinkice tests already cover SDDS and VRT output from the plain wave file. They also cover archive tops that land on whole transfers: the archTopAndDur case checks that a top in record 2 with a 0.8 s duration runs records 2, 3 and 1. No test takes a top inside a transfer with a short transfer length. No test writes VRT with /REP=IEEE. No test feeds an ICE file back in as the source of SDDS packets. Each of these three paths can go wrong.

For the timed export, the cause is probably in how the time is worked out. DataFile's getTime builds the time from the header time code and TC_PREC and ignores any element range, so data read from base onward gets the start time. Archiver's readExport also builds its header from whichever line is open, not the line that holds the top. Both have to change: getTime must add base / dbpe elements times the delta, and the export header must come from the line found for the top. For VRT, the PACKET handler never learns the file's data rep. I want the handler to get the rep when it is created, and VRTPacket to set its big-endian flag for "IEEE". I prefer this to making sinkice flip bytes itself, because any reader of such a file then handles it the same way. Archive lines must also stop inheriting the archive's PACKET keyword, since they hold plain samples.

For the tests, the ICE-to-SDDS case runs sinkice on ice.tmp to sdds2.tmp and compares the raw bytes to the earlier SDDS buffer b, read little-endian. Calling order on b changes b in place, which is fine because b is reassigned right after. The IEEE VRT case opens vrtb.tmp through DataFile and expects 56 * 720 payload elements, the same as the default-order file.

The top case sets /ARCHTOP to half a second past T0, /ARCHDUR=0.1 and /TL=100. I expect the first packet's payload to be the 200 bytes of the input starting at byte 2 * 4996, so the transfer starts at element 4996. The whole and fractional time words at header offsets 48 and 56 should add up to T0 plus 0.4996, within 1e-6. That checks that the time follows the first sample and not the record start. I also update the test's doc comment to say so.